The drawing helpers and the document's loading-status label pass the bare number 20 as the anchor argument to every image, text, character and copy-area call. Anyone reading the code has to know the MIDP anchor bit values to see that 20 means "top-left", and the number gives no hint when someone wants to change alignment. I want every such call to state its anchor using the standard `Graphics` anchor constants, so the intent is obvious at each call site. Nothing should render differently, on Samsung devices or elsewhere.

Right now the painter hard-codes 20 as the anchor in many places. It appears in the shade-strip loop that tiles `shadeCache[closest]` every 30 pixels, in both branches of the character-array drawing routine (the Samsung branch builds a String, the other calls `drawChars`), and in the clipped and unclipped branches of the text routine. It also appears in `drawChar`, in the clipped image draw that centres vertically, and in the scroll/copy routine, which either goes through an off-screen `dst` image or calls `graphics.copyArea`. The document's status label also passes 20 into `painter.drawText`. In MIDP, 20 is the value of `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. So the code works, but the intent is hidden.

The fix is to write `Graphics.TOP | Graphics.LEFT` wherever 20 is used as an anchor. I considered adding one shared constant on the painter. But the standard expression is what any J2ME reader recognises, and it needs no new name to look up. Because the combined value is still 20, each call receives exactly the same integer, and rendering cannot change. That includes the painter's own `drawText` overload, whose fourth argument I pass the same way. I will not touch the other numbers nearby, such as the 30 and 2 used to build the shade image or the `mode == 0` check, because they are not anchors.

In the document class, `Graphics` is probably not imported yet, so it needs `javax.microedition.lcdui.Graphics` added. The painter works with a `graphics` field and calls `graphics.getFont()`, so it very likely imports `Graphics` already, but I should confirm that before building. Other classes may also pass a literal 20 to painter or `Graphics` methods. I should search for those so the convention is applied consistently, while being careful not to rewrite 20s that mean something else.

Since the integers are identical, a test only needs to confirm that behaviour is unchanged. Text, chars and images should still be placed with their top-left corner at the given coordinates, and the copy-area path should move the same region. A small check that `Graphics.TOP | Graphics.LEFT` equals 20 on the target runtime would pin down the assumption the whole change relies on. Comparing a rendered page before and after on both the Samsung and non-Samsung paths would confirm there is no visual difference.